The enemy always answers a given distance with the same attack: of the attacks that can reach the player, it takes one fixed pick. That makes fights predictable. The enemy should choose at random among every attack that reaches, while still walking when nothing reaches.

In findNearestSlot I walk the thresholds from the highest index down. A threshold counts when the distance i is below it and the gap is under 10. The extra j == 0 guard stops collection after the first hit, so candidates only ever holds the highest-index reachable attack. That is why the test pins 15 at 36 and 14 at 38. The later choice from candidates is probably already random, since it would have nothing to pick from with one entry, but I still need to confirm that it draws over all j entries. I also need to check that the candidates array is large enough to hold every threshold.

The fix is to drop the guard so every reachable slot is collected. The test then stops asserting one value at 38. It samples attackFor(38) for a short while and expects the exact set 10 through 14 to appear. It keeps the single-candidate case at 46 (10) and the -1 results at 60 and 20. I drop the 36 check because it would no longer be fixed.